Starting log capture hangs forever when the log folder cannot be created, for example when a regular file sits where a parent directory should be. Logging also cannot be restarted after a previous capture has finished. Starting should return promptly in both cases, and a restart should actually resume logging.

When the LogDumper constructor is called, it loops with `while (!path.exists()) path.mkdirs();`. If mkdirs can never succeed, for instance because part of logDir is an ordinary file, that loop spins without end. The caller of startLogging then never returns. Calling mkdirs once under an `if` is enough. If it fails, opening the output file afterwards should fail as well and fall into the existing catch, which is probably better than blocking the thread. Separately, startLogging only builds a LogDumper when the field is null. Once a dumper thread has run to completion, it is reused, and start() throws because a Thread cannot be started twice. The code's own comment notes that this exception gets dropped.

To fix that, I also replace the dumper when its getState() is TERMINATED. The existing isAlive check stays in place, so a running dumper is still left alone. For the test, I point logDir under a regular file, run startLogging on a daemon thread, and assert the thread is no longer alive after a bounded join. That pins down the hang.